The shared counter on LanguageActivity is misleadingly named storedLanguageIndex. It is not a language index at all. Every language card and video-row click reads and bumps it to decide when to take the delayed progress-dialog path, and it is persisted to preferences. Rename it so readers see it is a click counter and stop misreading the modulo checks.

Today each click handler reads languageActivity.storedLanguageIndex and checks it with a modulo. The card clicks use 4 and the video rows use 5. On a match the handler posts a task after 1500 ms behind the progress dialog. Otherwise it acts at once. On both paths it increments the field and writes it with putInt and apply(). Nothing treats the value as an index into the languages. The name, and comments like "Index 0, 4, 8", suggest it selects a language, which is confusing next to saveLanguageAndOpenMain("9") and similar calls.

The fix is a pure rename of the field in LanguageActivity to clickCount. Every reader and writer has to follow: the Kannada, Punjabi, Bhojpuri, Hindi, English, Marathi and Malayalam card clicks, plus the Marathi and Malayalam video clicks. I also update the comment here that names the field. Behaviour must not change: the same modulo checks, the increment after the branch, and the same preference write, still with the null key, so the persisted count carries over. A test only needs to confirm the project compiles and that the delayed path still triggers on the pre-increment counts.